Tapping a video in a home "Column videos" module opens the article screen, and the player area appears, but it is not set up with the video's address, so the video never plays. Articles opened from the other home modules have a similar gap: they reach the detail screen with only their ids, so the reading history cannot show their titles. Both entry points should hand the detail screen the same full article data that the rest of the app already sends. The column video should then play once the reader taps it, and module articles should show up in the reading history under their titles.

Right now, when the layout is custom_video_item, CustomVideoAdapter builds its own Intent for NewsDetailService.NewsDetailActivity. It fills a Bundle by hand with imageUrl, columnId, theNewsID, countPraise, fullNodeName, news_id, column_id, leftImageUrl and detailType "video". That bundle seems to lack whatever the detail screen reads to find the video's URL and the title. The screen knows it is a video and shows video_videoview, but it has nothing to play. MultiTypeAdapter's articleClick is thinner still: it goes to ARouter's "/app/newsDetail" with only news_id and column_id. A reading-history entry made from that has no title.

ArticleRouter already turns an article's field map into the extras the detail screens expect, including theTitle. So instead of adding more keys to two hand-built bundles, I want both adapters to route through it. CustomVideoAdapter serializes its VideoBean with Gson, turns it into a string map with HttpHelper.toMap, and calls ArticleRouter.openArticle. I set articleType to "2", put leftImageUrl under pic1 and fullNodeName under colName. MultiTypeAdapter does the same with whatever item the adapter holds, RecommendBean or HashMap, and calls ArticleRouter.open with colID read back from the map. That also removes its instanceof branch. The one thing openArticle does not do today is mark a video. So it should add detailType "video" when articleType is "2", and the detail screen keeps its video mode.

A few details need checking. The old bundle sent keys that openArticle may not send, such as theNewsID, columnId as a string, countPraise and imageUrl, and the receiver might read some of them. I still need to look at what NewsDetailActivity uses. HttpHelper.toMap makes strings out of numbers. MapUtil.getInt and newsId(data) must read fileId and colID back correctly even if Gson writes them in a form the parser treats as a decimal. Whatever ARouter's "/app/newsDetail" did beyond the two ints, ArticleRouter.open should cover it. The analytics click record and the BROWSE_NEWS_CONTENT task submission stay where they are, and the screen is still started from activity, not context.

The non-column layout still opens VerticalDetailVideoActivity without a detailType, and I am leaving it alone. The comment above the branch should say the column video now goes through ArticleRouter with articleType 2.

For tests, the existing column-video test should do more than check the player is visible. It should tap the media icon, because on mobile data playback waits for the reader, and then assert that the VideoView's path is the server's media/sample.mp4. A new test should open an article from a home module's list (the Sports module under For You), close it, and check that the reading history lists its title. For that, homeListRow needs to accept which container to search, and findView should skip views that are not visible, so it doesn't pick up a hidden list.